The Robolectric test classes for the app are heavy with repetition. The same "which activity did this start" check is written out by hand dozens of times, comparing class names on the intent's component. Every click that shows a toast is paired with manual ShadowToast resets. Building a test order through add_creatorder is duplicated in MeTest and ProductTest, each with its own product code. The aim is to make these tests shorter and more uniform, with no change to what they assert. The common steps should be shared, so that future tests and changes to order creation stay consistent.

In MeTest, every check that a click opened the right page repeats the same comparison: the class's getName() against the started intent's getComponent().getClassName(). This shows up for ReChargeActivity, TiXianActivity, the four pages in the loop, LoginActivity, QuickPayActivity, ResetPasswordActivity, QuestionActivity, HomeActivity and PayActivity. AccountTest and ProductTest write the same expression. A small protected static assertStarted(Class, Intent) in AppTest states the intent once. If the component is missing, it still fails the same way the inline version did.

Toasts are the second repeated pattern. The recharge and withdraw tests call ShadowToast.reset() between steps, then click, then read toast(). A forgotten reset could let a stale toast from an earlier step satisfy the assertion. ProductTest already has a private toastAfter helper that does reset, click and toast in one call. I want to move that helper into AppTest, call it tap, and use it wherever a click's own toast is what gets checked. Then the explicit resets in MeTest go away, and so does the ShadowToast import. I still need to watch a few spots. In the recharge flow, the "银行短信验证码已发送" toast comes from a plain click followed by toast(), and I leave it that way. The later "充值成功" check goes through tap, so the reset it used to need now happens inside tap. In the missing-amount test, "请输入金额" on the recharge screen is the first toast in that test, so using tap there is harmless. The tap for "请输入提现金额" replaces the reset that used to sit before opening the withdraw screen.

The third pattern is order creation. MeTest's private order(user, amount, pay) and ProductTest's pay(...) both build getCreateOrderParams with "kingdom.kifp.add_creatorder", "v1.0", the user's credentials, the amount, the customer number, a product id, "10406" and "1.0". They then pull the orderno out of CreateOrderResponse. Only the product differs: P001 in one, P009 in the other. I'll add a protected static order(user, product, amount) to AppTest that returns the order number. The method name will come from Constants.CREATE_ORDER_METHOD rather than a literal string, which probably matches what DetailPopActivity itself sends. That constant still needs checking to confirm it exists and holds that value. MeTest's three-argument order overload keeps its pay flag and its payment call. It just delegates the creation step. A name clash is not a concern, because the signatures differ. MeTest then no longer imports CreateOrderResponse, and its Javadoc shouldn't describe the creation details anymore.

I considered a Truth-style subject or a custom Hamcrest matcher. A two-argument static method is plainer, though, and it fits the existing helpers like started(), toast() and text(). I also considered leaving order() local to each test class with a product parameter. That would keep the duplication across classes, and since AppTest already owns call(), it's the natural home.

AppTest will need a static import of assertEquals and an import of CreateOrderResponse. ProductTest drops its toastAfter and switches any remaining callers to tap. Some tests in ProductTest reset toasts for other reasons, such as the loop that clicks lijirengou_detail and then branches on the expected state, and those can keep their explicit resets.

Since this is a pure refactor, the tests should pin down exactly what they did before. The same activities are started with the same extras ("ky", "from", "type", "orderno"). The same toast texts appear, and balances end at "300.00", "100.00" and "700.00". All three test classes should pass unchanged after the move.